Most of the parser tests are still switched off with notes saying they wait for supporting pieces: the trie, the timer and regex helpers, complex numbers, units, rationals and the core value classes. Those pieces are now meant to be in place, so the tests should run and guard the parser again. Coverage is also missing in places. An unknown function call such as foo(3) should stay symbolic, not turn into a number or a product. Fractions should stay exact in symbolic mode. The unit rules of the basic operators and functions should be checked.

Right now nearly every test in CalculateParserTest carries an @Disabled annotation. Each one names a missing dependency: TrieNode with the LettoTimer/RegExp stubs, Complex/CalcComplex, CalcDoubleEinheit, CalcRational, or the core CalcErgebnis/CalcNumerical classes with the symbolic Summe/Produkt. The assertions are already written: operator priority in the tree string, name-to-class mapping, registration of every concrete function class, bracket errors, fresh constants, arithmetic, assignment and kill, vectors, and pi. They just never run. Since the dependencies should now be available, I will drop those annotations and let the tests run as the real check. If one fails, that points to a gap in the parser rather than something to switch off again.

The registration test, jedeKlasseIstRegistriert, probably casts reflected classes to a generic type. That cast raises a warning whenever it is compiled, disabled or not. I will add @SuppressWarnings("unchecked") to that method instead of changing its logic.

I will extend the bracket-error test and rename it. Besides the three malformed inputs that must throw, I want to cover a case the parser can easily get wrong: an unknown name followed by parentheses. "foo(3)+1" must not be read as foo times 3, and must not collapse to a number. It should stay an unevaluated symbolic function. So I assert that the result is not numeric and that toString gives back exactly "foo(3)+1". That pins down both the classification and how the result prints.

I will split the fraction test in two. In MAXIMA mode, "1/3+1/6" has to give a CalcRational with numerator 1 and denominator 2. That part I keep active under a clearer name. The numeric half expects a CalcDouble of 0.5 without symbolic mode, matching what CalcNumerical.bruch does for a non-integral fraction. I will keep that half in its own test, still disabled, with a note that says exactly that. I don't want it to hide the exact-rational check, and I don't want to claim the numeric path already behaves this way.

Unit checking of the basic operators has no coverage at all, so I will add a test for it. The setup is a map of RechenEinheit values: u and w in volts, i in amperes, both built from CalcDoubleEinheit(...).rechenEinheit(), and x as RechenEinheit.EINS. A small helper parses the string with Calculate.getCalcable, takes the first element and calls toEinheit(eh, cp). The cases to pin down are these. Adding two volt quantities keeps volts, while adding volts and amperes throws. sin of a dimensionless value is dimensionless, while sin of volts throws. asin returns RechenEinheit.WINKEL. The logical function and(u,i) gives a dimensionless result even with mismatched units. x&&x gives RechenEinheit.BOOLSCH. viewpow(u,1) keeps the unit of u. I compare units with equals and isEins, not by identity, because the returned unit objects may be new instances.

For this I need an import of at.letto.math.einheiten.RechenEinheit. HashMap, CalcDoubleEinheit and the assertTrue/assertFalse static imports also need to be resolvable in this file. I still have to check whether they are already imported, and add any that are missing. No production code changes come with this. The tests only state the behaviour the finished classes should have.